The notification model used by the app's notification sources is being reworked. The model type is getting a distinct app-specific name, probably so it no longer clashes with the platform's notification class. Action objects are also getting their own standalone factory instead of one nested inside the notification implementation. The source that turns appliance error states into notifications must follow this, or it will no longer fit the shared notifications-source contract and will not compile. Its behaviour must not change: the same errors produce the same notifications and buttons, and no error means an empty list.

Right now this source implements `NotificationsSource` by returning `Observable<List<Notification>>`. It builds a list of per-source observables, which today is only the appliance-error one, and merges them with `combineLatest` through `ObjectArrayToNotifications`. That function casts each latest value to a nullable `Notification` and drops the nulls. When `homeApplianceModel` or its `baseRx` is missing, the appliance-error observable emits a single null, so the combined stream still fires. The three error buttons (remove, support, fixable) are each built with `NotificationImpl.ActionImpl.createWithKey`. Each takes a localized label from `resourceHelper.getString2`, a URI from `NotificationUris` keyed by the appliance id, and further arguments.

The need comes from the shared model. The notification type is being renamed to `AppNotification`, and the `NotificationsSource` contract changes with it. This override has to return `Observable<List<AppNotification>>`, or it no longer matches. The action factory moves out of the nested `ActionImpl` into a top-level `NotificationActionImpl.createWithKey`, so the three builders have to point there. The repository source gets the same treatment. There the calls switch from named to positional arguments, probably because the new factories are not Kotlin functions with matching parameter names. My calls here are already positional, so only the receiver changes. I still need to check that the argument order of the new factory matches what I pass.

I am doing a straight rename, not a typealias or a local adapter. Keeping the old name alive locally would hide the clash the rename is meant to remove. It would also leave two names for one concept. Every generic signature has to move in step: the observable list type, the single error observable, the `FuncN` type parameter, and the cast inside `call`. If the cast keeps the old type, it fails at runtime or does not compile. The null-as-no-notification convention stays exactly as it is, because `combineLatest` still needs every source to emit at least once. Other implementers of `NotificationsSource` and all consumers of the list probably need the same rename, and that still needs a look across the project.

A test should pin down the behaviour that must survive the rename. With no model, or no `baseRx`, the stream emits an empty list. With an error state that maps to the critical buttons, it emits one notification whose actions carry the same labels, URIs and keys as before. Passing values through `ObjectArrayToNotifications` with a mix of nulls and notifications should return only the non-null ones, in order.